StringUtils, Logger and ClientDictionary are each imported from a different package depending on the file, so the same helper appears under several names. Every file should import these shared helpers from one canonical package each, so the project resolves them consistently and builds cleanly.

This file imports StringUtils from app.client.tv.platform.ui, and Logger and ClientDictionary from packages under app.client.tv.platform.core. Other files import the same classes from app.StringUtils, common.logging, app.tv.client.core.util and similar places. The helpers probably now live in one place each: app.playback.resume.StringUtils, app.content.util.logging.Logger and app.util.dictionary.ClientDictionary. So I repoint only those three imports. The uses in the class body stay the same, and the other imports in the file, such as DialogDismissHandler, are left alone.

Adding wrappers or aliases at the old paths would keep the split alive, so I'd rather fix the imports directly. The remaining callers need the same change. Some also use ErrorReporter, ChannelBlackoutUtils or AlertConfig, and a Kotlin file can import Logger as MobiLog. I still need to check that these three classes at their new paths have the same method signatures this file calls. The test is simply that the module compiles and that logging and dictionary lookups behave as before.